The dismiss listeners for the word-lookup and cloze dialogs type their callback as `k6.a_2`, which is unclear. They also use arrow-style switch syntax, which may not compile under the project's Java level. Callbacks should be standard Kotlin zero-argument functions so callers can pass lambdas directly. The dispatch behaviour should not change.

Right now `DismissListener` stores its callback as `k6.a_2`. In `onDismiss` it switches on `callbackKind`: kind 0 casts the callback to `WordQueryCallback` and any other kind casts it to `ClozeDismissCallback`, each invoked once. Nobody can tell what `k6.a_2` is, and the arrow-case switch needs a newer Java level than the classic colon form. I'll type the field and constructor parameter as `Function0<?>` and rewrite the switch with `case 0:`, `break` and `default:`. Because the kind-0 branch now ends in `break`, it won't fall through into the cloze cast. I'll do the same for `DialogDismissListener`, and add the two Kotlin interfaces that extend `() -> Unit` so the casts still refer to real types.

The cast behaviour is unchanged. A callback of the wrong type for its kind still throws ClassCastException, as the existing comment warns. A null callback makes the casts succeed, and the `invoke()` call then throws a NullPointerException. Every caller that built these listeners with a `k6.a_2` probably needs updating, and I still need to check those sites. Tests should pin down that kind 0 calls a `WordQueryCallback`, that kind 1 calls a `ClozeDismissCallback`, and that each is called exactly once with no fall-through.